The device search screen and the dialog helpers it uses are hard to read and maintain. Many names say nothing or mislead: click callbacks take a parameter called `con`, a boolean is called `b`, a device's unique id sits in a variable called `untail`, and a fragment transaction is named after the method that created it. Elsewhere, the battery-line helper calls its time argument a device type. A bare 101 is used as a request code, and the Android 8 install-permission check compares against a raw 26. Please clean these up without changing any behaviour, so the next person can follow the code quickly.

The screen works, but reading it takes more effort than it should. Every anonymous `CTDialogControl.OnclickLisenter` in the activity overrides `reset` and `cancel` with a `View` parameter named `con`. That suggests a connection or a context, not the clicked view. The `OnState.isArround` callback takes a bare `boolean b`. `setServiceState` reads `getUnque()` into a local called `untail` and then sends it under the key "unique". The fragment switcher names its `FragmentTransaction` `beginTransaction`, which reads like a method call at every `add`, `show`, `hide` and `commit`.

Two spots carry meaning that the code does not state. The unknown-sources check uses `Build.VERSION.SDK_INT >= 26` and stores `canRequestPackageInstalls()` in a throwaway `boolean b` just to negate it. The location settings screen is opened with a literal 101 as its request code. My plan is to compare against `Build.VERSION_CODES.O`, which is 26, so the branch boundary stays exactly where it is, and to call `canRequestPackageInstalls()` directly inside the `if`. For the request code I want a named constant, `REQUEST_CODE_LOCATION_SETTINGS`, and it has to hold 101. Wherever the result for this request is handled, probably in `onActivityResult`, still needs a look: that code should compare against the same constant, or the two may drift apart later. The install flow's request code of 100 stays a literal here. I am keeping the scope to the location request.

Renaming parameters on the `OnclickLisenter` overrides is harmless, because Java matches overrides by signature and not by parameter name. Any other implementers of the interface can keep their names. For `isArround` I only rename the parameter to `isAround`. Fixing the method's spelling would ripple into every implementer and caller, and that is a larger change than I want in a pure tidy-up. The same reasoning applies to `getUnque` and `OnclickLisenter`: I leave the misspelled API names alone and fix only the local names.

The same cleanup should reach the neighbouring helpers so they read consistently. In `DialogOta.showOTADialog`, `dialonTitle` is really the HTML note shown in the body, so I will call it `note`. The inflater local `from` becomes `inflater`, and the click handler's `arg0` becomes `v`. In `CTDialogControl.setEq`, `talkTest` is just a context and `e2`/`text2` are the parsed level and the text. The third argument is appended in parentheses after the percentage, so I will call it `eqtime`. The doc comment needs to say "time" instead of "device type" so it matches the new name. Callers should still be checked, though, to confirm that what they pass is actually a time. `MainActivity.setOnlyScan(boolean b)` gets `isOnlyScan`. `AdapterDevList.onCreateViewHolder` can return the new holder directly.

The edge cases here are about keeping behaviour identical rather than handling new input. `setEq` must still fall back to a fixed 70% for empty, "N/A", unparsable or zero values, and must still cap anything above 100. `DialogOta` must still dismiss before invoking the callback. The request sent by `setServiceState` must still carry the same value under "unique". The fragment switcher must still add lazily, show the target, hide the current fragment and commit once.

Since nothing should change behaviourally, the useful tests pin existing behaviour. `setEq` should produce "100% (x)" for "120", the 70% fallback for "N/A" and "0", and the value with its parenthesised suffix for a normal level. The location settings result should still be recognised when it returns with code 101. On API 26 and above, a missing install grant should still open the unknown-sources screen, and on lower versions the download should go ahead without that check.